Rows in the bottom action sheet do nothing when tapped. A tap on a row, or on its text, should close the sheet and then run that row's action if it has one. Tapping a room in the fragment's list must keep opening that room.

Right now ItemClickListener only implements BaseQuickAdapter.OnItemClickListener and holds a TargetType, so it can only serve the fragment's room list. The action sheet in BottomPopupDialog has no listener to attach to its rows, so tapping a row has no effect. I'd rather reuse this class than add another one. It will also implement View.OnClickListener and get a second constructor that takes the dialog, the ActionSheetItem and a part index. The part index is 0 for the composite row and 1 for its text, and both behave the same, so I accept it but ignore it. The room-list constructor sets dialog and item to null, and the sheet constructor sets fragment to null.

onClick dismisses the dialog first and then calls item.callback.perform2(). If callback is null, the sheet should still close without crashing. A test should check that a tap dismisses the sheet, calls the callback exactly once, survives a null callback, and that room-list taps still open the room.